The constraint classes of the OptQuest port disagree on names. The greater-than-or-equal and less-than-or-equal constraints still call type, offset and left-hand-side helpers that the base constraint class no longer offers under those names, so they drift from the shared contract. They should line up with the base class so all constraint types agree.

COptQuestGEConstraint overrides getType() to return 2. Its check reads getOffset() when _lhs is false and compares computeLhs(_sol) plus that adjustment with _bound. The base class is being reshaped. Its type query becomes package-level getConstraintType(), the left-hand-side calculation is evaluate(), and the tolerance comes from getEffectiveTolerance(). getViolation depends on getConstraintType() returning the right code, so a stale getType() override would probably be skipped silently, or would fail to compile.

I am keeping the logic as it is and only renaming. The tolerance is still added before comparing with >=, and the empty-variable branch is untouched. The LE class and the equality-style class get the same renames. A test should check that getViolation for a GE constraint is max(0, rhs − lhs), that the type code is 2, and that a value just under the bound passes when the tolerance is applied.